The watch-progress bar inside poster cards should reliably draw its fill: a rectangle in ColorPalette.progressFill covering the clamped share of the bar's width. Today the fill depends on a fragile background call with a null shape and a defaults mask.

Today the progress fill is a box whose modifier starts from ModifierCompanion.empty. It applies c.b with 1.0F, then c.e with MathUtils.clamp(progress, 0.0F, 1.0F). These are probably full height and a fractional width. It then passes that chain to foundation.a.a with the progress colour, a null shape and the mask 6. That leaves the shape to a default-arguments path. Elsewhere, other a.a calls need explicit ComposeModifier casts to resolve, so I don't want this call to depend on which a.a overload the compiler picks.

I'll call foundation.a.b with the colour and an explicit BasicShapes.rectangle, and drop the null and the mask. I'll also route the box through BoxLayouts.Box. I still need to check that Box takes the same modifier, composer and changed arguments as box, and that a.b is the plain colour-plus-shape background. The clamp stays as it is, so 1.4 still shows full and -0.2 still shows empty. A test should check that 0.5 fills half the width, that out-of-range values clamp, and that the fill keeps square corners in progressFill.